The test comments in RecordingTest, and likewise in the notes, meeting and tool tests, start with labels like "J12:" or "J9 + J11:". Those labels mean nothing to someone reading the code. The comments should simply describe what each test checks, so they make sense on their own.

In RecordingTest, each test carries a comment that opens with a J-number. "J12:" sits on recordStopConfirm and cancelStopsRecording, "J12 branches:" on nothingSaved, and "J13:" on recordings. The text after each prefix already says what the test covers, for example record, stop and confirm saving as today's recording, or list, play, share, rename, delete and reload on RefshEvent(1). Nothing in the code says what the J-numbers refer to, so they only make a reader wonder where to look them up. The same prefixes appear in NotesTest, MeetingTest and ToolTest, and I clean those up at the same time so the test suite stays consistent.

Mostly I just drop the prefix and keep the description. The one exception is nothingSaved. Without "J12", the word "branches" has nothing to attach to, so I write "Recording branches:" to keep that comment clear. Only comments change; no test bodies or assertions are touched, so the tests should behave exactly as before. No new test is needed.